When a video finishes playing after the user's session has ended (no login token left, local watch record empty), the home feed's "watched/limit" badge should keep showing what it showed before, just as it already does when the server refuses the count. It should not be changed from local state.

Today, the end-of-play path (onPlayEvent with PLAY_EVT_PLAY_END) asks the server to count the view. When the server refuses, the badge stays at "0/10", and the existing test checks that. The case where the session has gone is not covered. With no token to send, and the saved video record cleared, the code probably falls back to local state or skips the request in a way that rewrites tv_videonum. The badge could then show a count that the server never confirmed. I'll make the count update only from a server-confirmed result. A missing token, or an empty or unparseable saved record, should leave the badge as it is rather than be treated as zero or reset.

I'll extend the existing test rather than add a new one. After the refused-count step, it clears store.tokens, saves an empty video record, fires the play-end event again, waits, and asserts the badge still reads "0/10". That covers both the missing token and the empty record in one scenario. The test name should say that it covers an ended session too.